The query presenter's identifiers are hard to read. The request address parameter is spelled "adress", and both response callbacks name their payload "tVtbBaseResulttData". The second fetch step already calls the same address "href", so one value goes by two names within a single flow. I want these names made clear and consistent so the code is easier to follow and maintain. Behaviour must stay exactly the same, including the value passed to the view.

In requestQuery, the presenter shows a loading dialog and issues commonRequest_get_object with a parameter named "adress". In onNext it round-trips the untyped payload through Gson into a VtbBaseResult. Code 10000 counts as success and triggers fetchQueryResult with that address and the download address taken from getData(). Any other code toasts the server message, or a fallback when the message is empty. The second callback serializes its payload and hands it to view.queryJsonSuccess along with the address, which it calls "href". The problem is purely naming: a misspelled parameter, a payload name that is garbled and misleading, and two names for one value across the two steps.

I'll rename the parameter to href so it matches fetchQueryResult, and name both onNext payloads simply data. Keeping href rather than inventing a third name means the whole presenter chain reads the same, up to the view's queryJsonSuccess, which names it url. The rename also has to reach the captured reference inside the anonymous callback, where the address is passed on. That is fine because Java captures parameters by value, so the rename doesn't affect capture semantics. The interface method signature keeps its name and types, so callers such as the activities and fragments using QueryPresenter need no changes. Only the parameter name differs, and Java doesn't bind by parameter names.

There is no behavioural edge case to handle, since no logic changes. A test, if one exists, should still confirm that a 10000 response leads to queryJsonSuccess receiving the original href and the fetched JSON. It should also confirm that a non-10000 response shows the toast.